BaseActivity still depends on several small in-house wrapper modules: a custom coroutine scope helper with its own cancel, a ViewBinding type re-exported under a custom package, and a start-for-result contract wrapper. These shims duplicate what AndroidX and kotlinx.coroutines already provide, and they add indirection for anyone reading or building the activity layer. The base activity should depend directly on the standard libraries, and its behaviour for subclasses should stay the same.

At present BaseActivity gets ViewBinding from Bindings, StartForResultContract from a contract package, and builds its scope with CoroutineScopes.createScope(), cancelling it through coroutines.cancel. I'll point each of these at its standard counterpart. ViewBinding comes from androidx.viewbinding. The contract becomes AndroidX's ActivityResultContracts.StartActivityForResult, imported under the alias StartForResultContract so existing references in the class keep compiling. The scope comes from kotlinx MainScope(), and cancellation uses kotlinx.coroutines.cancel. Aliasing is less churn than renaming every use site. I still need to check that the old wrapper's constructor and result types match the AndroidX contract.

The risky part is the scope. MainScope gives a SupervisorJob on Dispatchers.Main. I need to confirm that createScope used the same dispatcher and job type. If it did not, subclasses that launch work through the CoroutineScope interface could change how failures propagate or which thread they run on. The cancel call in teardown should keep working as before.

Other callers move too. MainActivity now calls setStatusBarStyle and setNavigationBarStyle from app.inject, which have new parameter names and no activity argument. A test should launch a subclass and destroy it, and it should pin down that launched jobs run on the main thread and are cancelled on destroy.